The plan countdown on the subscription page never really stops. Each time it starts, another background ticker begins, and earlier ones keep going. Leaving the page does not end them, so they keep posting ticks every few milliseconds after the screen is gone. We want one ticker per countdown that stops when the page is destroyed, and a countdown that has ended to be able to start cleanly again.

Right now startRun in NewPaymentAdapter spawns an anonymous Thread whose loop is while (true). It sleeps about 10 ms and posts a message each pass. The only exit is computeTime setting isEndCountdown. So every call to startRun adds another ticker, and nothing stops them when the activity finishes. Also, isEndCountdown is never reset when the countdown restarts, so a countdown that has run out can't be brought back cleanly.

I'll keep a single volatile countThread field. The loop will run only while countThread is still the current thread. Starting a new ticker then quietly retires the old one at its next tick. A public stopRun clears the field, and the activity's onDestroy calls it on both adapters. That is simpler than interrupting threads or keeping a list of them. The volatile write is enough for the old loop to see the change. startRun will also set isEndCountdown back to false.

NewPaymentAdapter2 gets the same field and stopRun. SubscriptionActivity needs the stopRun calls in onDestroy. The test should show two things. First, one thread ticks while the page shows and none after it finishes. Second, when an ended countdown is started and refreshed twice, only one thread remains, and it stops with the page.